MultiTypeDelegate and its test are built against the app's own copies of the image-loading types: the array pool, resource, transcoder, encoder, options and bitmap-drawable resource. These duplicate what Glide already provides. The delegate should plug directly into Glide as a real Glide transcoder, encoder and array-pool consumer, so there is one set of types to maintain. The tests need to keep compiling and passing against those types.

Today MultiTypeDelegate implements the app's own Transcoder and Encoder interfaces. It takes an app.pool.ArrayPool, and in transcode it wraps the incoming resource with app.bitmap.BitmapDrawableResource. I am moving it onto Glide's equivalents: Glide's ArrayPool and Resource, ResourceTranscoder<Bitmap, BitmapDrawable>, Glide's Encoder and Options, and LazyBitmapDrawableResource for the wrapping. The existing class comment says transcode needs switch 11, and that stays as it is. Other files that use the old app types probably need a look as well.

The test is where this shows up. The anonymous ArrayPool in the encode test only defines get and put(T). Glide's pool interface also requires put(array, type), getExact, clearMemory and trimMemory, so I add those as no-op stubs. The encode path should still hit only get and put. In transcode, a lambda no longer works as the Resource, so I pass BitmapResource.obtain with a BitmapPoolAdapter. The test must still pin down two things. First, the drawable returned by transcode wraps the very same Bitmap instance. Second, a null input resource still gives null. That second case now depends on LazyBitmapDrawableResource.obtain handling null the way the old wrapper did, which I should confirm.